Hush silences the phone but has no way to let calls from exception contacts ring through. While a silence is active, a call from one of its exception contacts should ring normally and the silence should come back once the call ends. Other callers should stay silenced. Each incoming call should leave a one-line diagnostic saying what happened and why, so users can understand a missed or unexpected ring.

The orchestrator needs to react to call-state changes that HushForegroundService reports. On RINGING with a number, it looks the caller up in the contacts provider and checks whether that contact is among the active silence's exception keys. If so, it lifts the silence until IDLE and records one diagnostic line. Testing this end to end means the service must actually run, because it is the component that hears the phone-state broadcast. ForegroundServiceTest already has a private helper that takes the service intent the orchestrator started and builds the service with Robolectric. HomeScreenTest does the same thing inline with its own waitFor. A new CallExceptionTest would be a third copy. So I'm moving the helper into the shared test utilities.

In the shared version, the helper first waits with awaitUntil until a started service is pending. That matters because the orchestrator may start the service asynchronously. The old private copy read nextStartedService straight away and would probably race. The helper still checks that the intent targets HushForegroundService. Every test that starts the service then calls destroy on the returned controller, so no running service, and probably any receivers it registered, leaks into later tests. The call test should check three things: an exception contact calling returns the ringer to NORMAL, the ringer goes back to VIBRATE after IDLE, and an unknown number leaves the ringer at VIBRATE with a diagnostic line saying it is not a contact.